The replay settings dialog and the date pickers are written against unclear short names like d.l.b.b, f, k and e.d.a.a.e_2 instead of the real AndroidX and date-time picker APIs. That makes them hard to read and maintain. They should use the named library classes and methods, with no change in behaviour.

AnimationSettingsFragment extends d.l.b.b and overrides f(Bundle), which calls super.f, requests FEATURE_NO_TITLE on the returned Dialog, and returns it. That is plainly the onCreateDialog contract of a dialog fragment, but the names hide it. I am switching the superclass to androidx.fragment.app.DialogFragment and renaming the override to onCreateDialog. The body stays the same, and requestWindowFeature is still called before any content is set. The @Override annotation then confirms at compile time that the method really overrides DialogFragment.onCreateDialog. Anything that calls the dialog's show method by its short name probably needs renaming too, and that still needs a look.

The date picker listeners change together with this one. They swap k() for getSupportFragmentManager() and replace the hand-built transaction and argument Bundle with SlideDateTimePicker.Builder. They keep the initial date and 24-hour mode, and they still set no min or max bound. Whether the Builder still removes an already-attached picker under the shared tag is worth checking. A test should open the settings dialog and confirm that it has no title bar.